The futures holdings view, and several other trade screens, are full of explicit casts on values that already come out of typed collections. Examples are `(Stock) stockList.get(j)`, `(String) session.getLoginInfo().get(...)` and `(CodeMessage) ...getCodeMessageMap().get(...)`. These casts add noise and bring IDE warnings. They also make the realtime-update loops hard to read next to each other. I want these redundant casts cleaned up across the trade views and activities. Behaviour must not change: the same stock fields are updated from realtime replies, the same values reach `sendCjhbRegister`, and the same saved amounts are looked up.

In `FutureChicangView` there are two loops that match server realtimes against `stockList` by code. When codes match, each loop copies the name, the name inside `getmCodeInfoNew()`, the new price, the previous close, the previous settlement, ChiCang, RiZeng and amount. Every access is written as `((Stock) stockList.get(j))`. The second loop then fills `latestPrices`, `prevClosePrices` and `prevSettlePrices`. The first loop, which handles the 4001 reply, only updates `latestPrices` for codes already in it. The logic is sound. The problem is how it reads: ten nearly identical casts per branch hide the fact that the two branches differ only in the source of their values.

The casts are probably leftovers from when `stockList` was a raw list. If it is now declared with `Stock` as its element type, `stockList.get(j)` already returns a `Stock` and the cast does nothing. The same applies elsewhere. `getLoginInfo()` probably returns a map of strings and `getCodeMessageMap()` a map to `CodeMessage`, so the `(String)` and `(CodeMessage)` casts in `TradeMoreActivity`, `FuturesBankActivity`, `FutureSwitchSessionActivity`, `FutureTradeMiddleView` and `TraditionFutureTradeMiddleView` are redundant too. Before removing any of them I still need to confirm the declared types. If one of those maps is still raw, removing the cast would break compilation rather than silently change behaviour, which is at least easy to catch.

I considered pulling `stockList.get(j)` into a local `Stock` variable in each matching branch. That would read even better. But the goal here is a pure cast cleanup across several files, and I want each edit to be obviously behaviour-neutral. So I only drop the casts and leave the statement structure alone. A local variable can come in a separate change.

There are a few details to watch. The `(float)` casts on `realtimes.get(i).getNewPrice()` and similar calls in the second loop are numeric conversions, not reference casts, so they stay. `listener.setStock((Stock) null)` is the subtle one: a cast on `null` can be what picks between overloads. I have to check that `setStock` has only one reference-typed overload. If there are two, the bare `null` becomes ambiguous. In `FutureSwitchSessionActivity`, `session.getLoginInfo().get("trade_server").equals(...)` still throws if the key is missing, exactly as the cast version did, so that comparison behaves the same. The duplicated `setNewPrice` call in both loops is redundant but harmless, and I leave it as it is.

No other logic needs to change. The `latestPrices.containsKey` guard, the upper-casing of codes, and the `sendCjhbRegister` arguments all stay the same. Only the static types the compiler already knew are affected. The shared-preference keys for saved amounts also stay as they are. One view builds them as code type plus code and the other as code plus code type. That mismatch is unrelated and I do not touch it here.

For verification, the main check is that the project compiles with no new warnings and that the overload on `setStock` still resolves. Beyond that, the holdings view deserves a test that feeds a list of realtimes and checks that the matching `Stock` entries get the expected name, prices, ChiCang, RiZeng and amount. It should also check that under the 4001 path, codes missing from `latestPrices` are not added to it. The account-switch flow should still call `sendCjhbRegister` with the trade server string from the login info.